In this query dialog and its sibling lookup dialogs, pressing OK before picking a row throws an error: the code looks up row -1. Also, a "selection made" result from an earlier use can carry over into the next opening. I want OK with nothing selected to do nothing and keep the dialog open. Each opening should also start as "nothing chosen", so callers never act on a stale or missing value.

Right now the OK branch of actionPerformed calls m_mode1.getvSel() with no check. getvSel reads rowData at m_table.ctable.getSelectedRow(), so with no selection the index is -1 and the get throws. The comment on getvSel already admits this. A second problem is the result flag. Both opening methods clear rowField, rowData and selActno, but they never reset result. A caller probably trusts result to decide whether to read selActno. If an earlier opening ended with a pick and this one closes by a path that does not set result, the flag would still say true while selActno is empty. So I reset result to false next to the other clears in both openings.

I could make getvSel return an empty string or null when nothing is selected. But OK would then still close the dialog and hand back a meaningless value. Guarding the OK branch with getSelectedRow() >= 0 is better: the dialog stays open and the user can still pick a row or cancel. I'll update the getvSel comment to say callers check the selection first. QueryFunctionGoldSame and QueryFunctionGoldClause have a similar OK handler and need the same guard and reset. A test should press OK with no row selected and expect no exception, the dialog still showing and selActno empty. It should also reopen after a successful pick and check that result starts false.